The order screen leaks background work and resources. If the refresh timer or the countdown is set up again while the screen is open, the earlier timer keeps running next to the new one, so refreshes and ticks double up. The countdown keeps going after the activity is destroyed. The media player is released on destroy only if it happens to be playing. The share broadcast receiver can be registered twice. Each of these should run at most once at a time and be cleaned up when the screen goes away.

Right now the method that builds refreshTimer creates a new daemon Timer every time it runs. It never stops the one it replaces, so a second call leaves two timers posting refresh ticks to the handler. The countdown code has the same flaw: it overwrites `timer` with a new CountDownTimer, and the old one keeps ticking and firing onFinish against views that may have been reset. onDestroy cancels refreshTimer but never the countdown, so the countdown can outlive the activity. The media player is released there only when isPlaying() is true, so a paused or finished player is never released. In the other cleanup path, release() is called but the field is not nulled, so a later check would touch a dead player. initBroadcast registers a fresh receiver without unregistering the previous one, which piles up receivers and drops the old reference.

I'll use one pattern throughout: before I replace a timer or receiver, I cancel or unregister the existing one if it is non-null. I prefer this to flags that stop the setup from running twice, because re-running the setup probably happens on purpose, for example when leftTime changes. In onDestroy I'll release the player whenever it is non-null and also cancel `timer`. After release I null the field, so the existing null checks stay valid.

One edge case: onDestroy still calls refreshTimer.cancel() with no null check. That is fine only if the timer setup always runs first, and that still needs a check. A test should run each setup twice and confirm that only one refresh and one countdown remain active. It should also destroy the activity with the player paused and confirm the player is released and no countdown callbacks arrive afterwards.